An old-style withdraw request (the Withdraw table) stays stuck after it is sent. When the back office approves it, the master sync never brings that status down to the device. The request keeps its sent status, so the salesperson cannot tick and receive its items or close it. The full sync should pick up the back office's statuses for these requests so they can be received and completed.

syncAllDataMethod3 runs a fixed set of service calls against one ProgressDialogController whose step count is given up front, currently 52. For withdraws it calls VAN_sendWithdraws, VAN_sendWithdrawsDetail and VAN_sendWithdrawsDestination. As far as I can tell, none of these refreshes the status of the old-style Withdraw rows that the device itself created. So RQ_status never moves past the sent state, and the receive screen keeps the checkboxes off. A WithdrawService already exists to handle those requests, so I will call its getWithdraws(saleCode, dialog) next to the other withdraw calls rather than write a new VAN_ class. It needs the dialog so it can count as one step. That means the total has to rise to 53, or the dialog will either never finish or finish too early. I still need to confirm that getWithdraws advances the dialog exactly once, on success and on failure. I also need to check that it does not overwrite local rows that have not been sent yet, or the delivery date chosen on the device.

The test should cover the full path. The request is sent, then the stub back office approves it. After the sync, RQ_status reads 2, the list shows "รอสินค้า", and the receive screen shows the original date. Ticking the line and confirming leaves status 3, with accept_status 1 and qty_remain 0. Closing the request then sets status 5.